The external-files test carries its own copy of two chores. One walks the main menu to a given row and column and fires it. The other reads private fields of the file browser, such as its back command and title, through reflection. Other screen tests probably need the same steps, and the project already has a shared screen helper that offers them. Keeping a private copy here means two versions to maintain, which can drift apart. I want this test to use the shared helper for both chores, with no change to what the tests check.

Right now `openBrowser(int mode)` opens the browser in several steps. It sends the "Menu" command. It presses DOWN until `App.get("lastCount")` reads 1. It presses RIGHT until `selectedFlags[1]` equals the requested mode. Then it presses FIRE and waits for a `FileBrowser`. Separately, a private `field(String name)` method looks up a declared field on `FileBrowser`, makes it accessible, and reads it from the `browser` instance. Four places use it: in `leave()`, twice to fetch `backCommand` and go back from a shown file, and once to assert the browser `title` after reopening.

None of this is specific to the file browser. The menu walk is generic: pick row 1, pick a column, fire. The reflection helper only hard-codes `FileBrowser.class` and the `browser` field. The shared `Screens` helper already has `open(row, column)` and `field(target, name)`. I will call those and delete the local copies. I could keep a thin private wrapper around `Screens.field` so the call sites stay short. I would rather pass `browser` explicitly, so each call shows which object is being read.

I need to check `Screens.field(browser, name)` before relying on it. If it resolves the field from the object's runtime class rather than from `FileBrowser.class`, it still finds `backCommand` and `title`, as long as those are declared on `FileBrowser` itself and not on a superclass. That needs a look. I also need to confirm that `Screens.open(1, mode)` ends in the same state as the old loops: the menu opened, row 1 selected, column set to `mode`, then FIRE. Otherwise `App.awaitScreen(FileBrowser.class)` could time out, or land on another browser mode. The reopen case in the middle test matters most here. It calls `leave()` and then `openBrowser(2)`, so the helper has to work from whatever screen `leave()` leaves behind.

No production code changes, and no new assertions are needed. The existing tests are the check. They should still reach the root list with "c/" and "e/", go back from shown files through `backCommand`, and see the title "Chọn bộ nhớ..." after reopening. If all of them pass unchanged, the shared helper matches the old behaviour.